The collage screen's code carries clutter that makes it harder to read and review. Several calls build explicit arrays just to pass them to varargs methods. This happens when starting the save and load background tasks and when formatting the "image saved" toast message. In the touch handling, the scale-gesture and divider-handle code copies fields and arrays into redundant local aliases, and some of those locals shadow fields of the same name. I want this tidied so the code reads plainly, with no change in behaviour: same saves, same toast text, same scaling and divider hit-testing.

This is a readability cleanup and should change no behaviour. In a few places the code wraps arguments in arrays by hand before passing them to varargs methods. `new SaveCollageTask().execute(new Object[]{3})`, `loadTask.execute(new Bundle[]{extras, bundle})` and the `String.format(..., new Object[]{getString(R.string.directory)})` call in the save task's `onPostExecute` all do this. Java builds those arrays itself from a plain argument list, so passing the values directly compiles to the same call. The only thing to watch is that the element type still lines up. `execute(3)` autoboxes the int to an Integer into the task's parameter array, just as the explicit `Object[]` did. The two Bundles still fill `extras` first and `bundle` second, which the nearby comment relies on.

The toast line is also broken awkwardly across two lines with a dangling brace. Folding the format argument inline lets it sit on one line. The format string, the `Toast.LENGTH_LONG` duration and the gravity call after it stay as they are.

In the scaling branch of the touch handler, the code pulls `this.pieceCenter` into two separate locals, `currentCenter` and `startCenter`. Both point at the same array, and `startPoint` is aliased to `start`. Nothing writes to these between their creation and their use, so they are pure aliases. I can read `pieceCenter` and `startPoint` directly. The result is the same distance, the same `dxSquared`, and the same ratio of current distance to start distance. I'll keep the `startX`, `startY` and `dxSquared` locals because they break the long expression into readable parts and the ratio comment still explains them.

The divider-handle branch has a similar problem, and a slightly worse one. After `animMatrix.getValues(matrixValues)` it aliases the array as `values`. It also declares local `int originX = this.originX` and `int originY = this.originY`, which shadow the fields. Someone reading `originX` later in the block cannot tell at a glance which one is meant. Dropping the locals makes the later reads hit the fields directly. That is equivalent only if nothing in between assigns to those fields. The span between declaration and use is just arithmetic on `x` and `y`, so that holds. I still need to check further down the block, beyond the part I'm editing, that no later code relied on the locals being a snapshot, for example after something reassigns `this.originX`. If it did, removing them would change semantics.

The comment explaining the inverse-mapping assumption names `values[0]`, `values[2]` and `values[5]`. Once the alias is gone it should say `matrixValues` so it matches the code. The worked example in that comment still holds. I'm not adopting a wider refactor such as extracting a helper for the inverse mapping. That would go beyond a tidy-up and is harder to verify as behaviour-preserving.

No other file needs touching. For testing, there is nothing new to pin down in logic. A regression check should confirm a few things. Saving a collage still shows the formatted "saved" toast with the directory name. Loading with and without a saved-state bundle still restores correctly. Pinch-scaling a piece gives the same ratio and respects the minimum scale. Tapping divider handles under a scaled and translated `animMatrix` still maps to the same local coordinates, for example the comment's case of scale 2, translateX 100, x 300 and originX 20 giving 80.